The UI tests click views such as the diamond entry on the Me tab without checking that the view is actually visible on a realistic screen. Because of that, a view laid out off-screen or covered by something can still pass. The tests should only tap what a real user could see and reach, on a typical phone-sized screen with real rendering.

Right now the recharge test finds R.id.cl_diamond on the Me tab and calls performClick straight away. That works even if the entry is clipped, sits below the fold, or is never laid out. Robolectric's default display and legacy graphics hide these layout problems. I want the test to run on a fixed phone-sized configuration, "w360dp-h720dp", with native graphics, so that measured positions mean something. Before clicking, it should wait through MineTestSupport.waitUntil until AppStart.onScreen reports the entry as visible. Waiting is better than a one-off assertion here, because the tab may still be laying out or loading just after login.

The same treatment goes to the other settings and square tests that tap rows: password, phone, cancellation, tag, and like. Asserting on screen visibility can fail if the Me tab layout is taller than 720dp and the diamond entry ends up below the fold. If that happens it is a real bug to fix, and loosening the check would hide it. The test should establish that the entry is visible before the tap opens RechargeActivity.